When a position-list filter search is refused by the server, for example because the user's token is rejected, the app should show the server's own refusal message in a snackbar. It should also close the filter dialog and leave the current list alone. Today the refusal isn't reported this way, so the user gets no useful feedback. The same is true for the admission list and the admission record screens.

Today the failure branches of PositionListCallback, PositionListSafeCallback, AdmissionListCallback, AdmissionListReloadCallback and ResultAdmissionCallback all show response.body().getResponseMessage(). On an unsuccessful Retrofit response the parsed body is probably null, because the server's message sits in the error body. So these branches most likely throw instead of showing anything. In PositionListCallback the dismiss of filterDialog comes after the message, so the dialog probably stays open as well. I'll route all of them through one helper, AppUtils.errorMessage(response), that reads the message from the error body. That is better than patching each callback with its own null checks. The helper should fall back sensibly if the error body can't be parsed.

For the test in BrowsingJobsTest, I sign in, open the filter dialog, pick Canada, Computer Science and the master card, and then set AppController.token to "Bearer wrong" before submitting. The test should wait for the snackbar "Authorization has been denied for this request.", assert the dialog is no longer showing, and check the recycler still holds its 2 earlier rows. AdmissionJobsTest needs a matching case for the master and PhD lists and for the record screen.